The datatable component that lists assumptes needs a source of rows. Today the consulta d'assumptes service cannot serve as that source, so the table has to be fed by some separate adapter. The service itself should be usable directly as the table's data provider.

Right now IConsultaAssumpteService is a plain service interface. It exposes operations like obtenirDetallAssumpte(long codiAssumpte, String codiIdioma) and returns ComboDTO and ConsultaAssumpteDTO values. It has no relationship with the datatable component's provider contract, IConsultaAssumpteDataProvider. That means the table cannot be wired to the service without glue code. The simplest fix is to make the service interface extend that provider interface. Then any implementation is accepted wherever the component expects a provider, and no extra adapter class is needed. The other option, an adapter that delegates to the service, adds a class that does nothing but forward calls.

Extending the interface obliges every implementation of IConsultaAssumpteService to implement the provider's methods. I still need to look at the concrete service class and any mocks or test doubles and add those methods there. I also need to check that their signatures don't clash with existing service methods. One caution: the service package now depends on the component package, so I should make sure the component doesn't depend back on the service. A test should confirm the service implementation can be injected as the provider and returns the expected rows.